A fresh install's music database starts with no playlists, so the "my_like" liked playlist and the "offline" playlist never exist until something else creates them. The app's own database instance should hold both fixed playlists as soon as its file is first created. Then features that expect these playlists work from the first launch.

Right now MusicDatabase.lazyInstance builds the Room database from AppContextHolder's context under the name "music_database" and registers no callbacks. Nothing seeds the liked and offline playlists when the file is first created. The existing tests check DAO behaviour on their own, for example that removing songs from offline when there is no offline playlist creates none, so they don't catch the missing seed. There is already a DatabaseCreateCallback in app.data2, and registering it on the builder is the natural hook: it runs only on creation, and existing databases are left alone. Inserting the rows lazily from DAO call sites would scatter the logic.

The callback is expected to write on IO, asynchronously, so a test can't query right after opening. It also can't query on the main thread, which Room refuses. The test sets AppContextHolder.application to the Robolectric application and uses a single-thread executor. There it polls getAllPlaylists up to 50 times, sleeping 100 ms between tries, until it finds two playlists. It then asserts the ids are exactly "my_like" and "offline", which pins down both presence and that nothing extra is created.